The player stats tables use shared header, row-header and cell layouts, but each adapter sets their data-binding variables under different names. The venues table still uses the old names for the text, selection, sort-order and row-position variables. Data binding silently ignores a variable the layout does not declare, so a mismatch means missing header text, or highlighting and sort arrows that never update, with no error. The venues table should use the same variable names as the other player stats tables, so that all of them bind correctly against the shared layouts.

PlayerVenuesAdapter fills its column headers, row headers, cells and corner through the generic setVariable API with BR ids. For text it uses BR.text, for highlighting BR.isSelected, for sort direction BR.ascendingAway and for the row index BR.rowPosition. BR.clickListener and BR.columnPosition are also set. The selectedColumn setter pushes BR.isSelected straight onto cornerBinding, because the corner is not rebound along with the columns. The corner counts as column -1, so it and every row header light up when selectedColumn is -1.

The problem is the naming. setVariable returns false and does nothing when the layout has no variable with that id. It never throws, so a stale name only shows up as a blank or unhighlighted view. The sibling adapters are moving to one set of names: value for text, selected for highlight, order for sort direction, row for the row index, and columnPosition for the header index. PlayerPastFixturesAdapter is replacing BR.text, BR.headerIndex and BR.orderDirectionAsc with these. PlayerMatchStatsAdapter is replacing BR.rowPosition with BR.row. The venues adapter binds some of the same layout types, such as TableCellStatsBinding, so it has to use those names too or its values go nowhere. I still need to confirm that TableColHeaderStatsCoachBinding and the row-header layout declare exactly value, selected, order, row and columnPosition.

I could switch to the generated typed setters, such as setValue and setSelected. They would catch a wrong name at compile time. But the adapters all go through setVariable, often on bindings typed only loosely through BindingViewHolder<out ...>. Changing just this file would make it unlike the others, so I am keeping setVariable and matching the names. Renaming in place also keeps every branch the same: the corner still gets "VENUE" and columnPosition -1, the row-header highlight is still -1 == selectedColumn, and the cell's Float/Double formatting is untouched.

Edge cases are mostly in the corner path. Before setCornerBindingParameters runs, cornerBinding is null and the setter does nothing. The corner then reads selectedColumn, under the new name, when it is bound. If I rename the corner's variables in setCornerBindingParameters but miss the setter, then clicking another column would leave the corner highlighted, and no error would appear. Both places need BR.selected. The cell binding does not call executePendingBindings, but I am not changing that. Since BR is generated from every layout, an old name may still compile if some other layout still declares it. I need to check that nothing under the old names is left in the layouts these adapters use.

A test should inflate the venues table, or bind the holders directly, and check that every setVariable call returns true. It should also check what the user sees: the corner shows "VENUE", column headers show their headerTitle, row headers show the venue name, and cells show formatted numbers. Changing selectedColumn should move the highlight between the corner with its row headers and the chosen data column. Changing sort direction should flip the order indicator on both headers and the corner.